The scutium pickaxe is treated as a wooden-tier tool when it comes to block drops, so blocks that need a higher-tier pickaxe drop nothing when mined with it. It should mine at netherite tier, in line with its 4096 durability and 9.0 speed, and the mod test should expect that.

Today ScutiumPickaxeItem builds its ToolMaterial with BlockTags.INCORRECT_FOR_WOODEN_TOOL. Every block in that tag drops nothing when mined with the pickaxe, which makes a 4096-durability, 9.0-speed pickaxe useless on anything above wooden tier. The fix is to switch the pickaxe's tag to BlockTags.INCORRECT_FOR_NETHERITE_TOOL. Only the tag changes. Durability, speed, damage bonus, enchantment value and the scutium_pickaxe_repair_items repair tag stay as they are. The sword already uses the netherite tag. The axe, shovel and hoe still use the wooden one. I'm leaving those alone here, though they probably need the same review later.

The test itemsAndToolsKeepTheirFigures already checks each tool's whole component string, including the incorrect_for_<tier>_tool tag. I only need to change the pickaxe entry from "wooden" to "netherite" and keep its attack damage of 4.5 and attack speed of -3.0. That pins down that the pickaxe now carries #minecraft:incorrect_for_netherite_tool and that its other figures are unchanged.